Screens create MarketMainAdapter with bare numbers (200, 400, 600) that say which screen the adapter serves. A reader can't tell what these numbers mean, and they are easy to mistype. Each call site should name its screen in a readable way, with no change in behavior.

ListStoreFragment builds its product adapter as MarketMainAdapter(mActivity, 600). TabModulesFeaturedFragment passes 200, and CategoryLevel2Fragment passes 400 for both its level-2 and level-3 sub-category lists. The comment in the featured fragment admits that the meaning of the value is defined by MarketMainAdapter. These are screen identifiers, and the viewholder package already has ScreenHolderGenerator, which seems to be where screen-to-holder mapping lives. So I'll use named constants from it at every call site: SCREEN_MARKET_MAIN, SCREEN_MARKET_CATEGORY and SCREEN_MARKET_DEAL_CATEGORY for the store list.

The main risk is a silent change in behavior. Each constant must equal the literal it replaces, and I still need to check that SCREEN_MARKET_DEAL_CATEGORY is 600 and that it is the screen MarketMainAdapter expects here. I'm swapping the int for a constant rather than an enum, so the constructor signature stays the same. Any other callers still passing literals probably keep working. A test should confirm that each screen still gets the same view holder types as before.